The shared RxJava helper called `withError` has a name that does not say what it does. Readers of the delete and save code cannot tell that it handles failures, and probably retries the request. Rename it so the behaviour is clear, and keep behaviour unchanged at every call site.

In this deleter, both delete paths save the updated record to the local store. When `SessionManager.isLoggedIn()` is true, they subscribe to `request.withError()` and add the disposable to `SessionManager.disposables`. `SolveSaver` and `SessionSaver` subscribe to `Observable.just(Unit).withError(false)` and add the disposable to `SyncService.disposables`. The name hides what the helper does to the request. I am naming it `catchErrorWithRetry` to say that it catches errors and probably retries. I need to check that the helper's body matches that before I settle on the name. A wrapper or an overload would leave two names for one thing, so I am renaming it outright.

This is a pure rename. The boolean argument at the saver call sites stays as it is, and so does the disposable handling. The helper's definition in `app.flow` changes, and so does every import and call site. Other files beyond these three probably still use the old name and need updating too, or the build breaks. The check is that the project compiles, no reference to `withError` is left, and existing sync and delete tests still pass without changes.